If a user opens the maintenance task screen and leaves it while pending maintenance records are still uploading, the late server reply still lands in the page's handler and can crash the app. The duty rota calendar has the same problem when its month data arrives after the user has gone. Late replies like these should be ignored quietly. The upload itself should still count as done on the device.

In CurrentMaintenanceFragment the Handler's handleMessage switches on msg.what when the upload reports back. It dismisses the loading dialog and reloads the page. It does this without checking whether the fragment is still attached. Once the user has left TaskMaintenanceActivity, getActivity() returns null, so anything in those branches that needs a context probably fails. PersonalCalendarFragment has the same gap: its handler dismisses loadingDialog and draws the month with no such check. The simplest fix is to return early from handleMessage when getActivity() is null. That guard sits before any of the switch branches. Another route would be to clear pending messages in onDestroy, but then a reply that arrives after onDestroy would still run, and it would spread the fix across lifecycle methods.

Skipping the handler must not undo the upload's own bookkeeping. The commit row should still end up marked as sent, and I expect that to be set outside this handler, though I still need to check where. The test in MaintenanceSyncTest holds the mock server's lock. While it holds the lock, it builds TaskMaintenanceActivity and destroys it, then waits until saveRecord has been received. After that it releases the lock so the reply arrives late, and lets the download run. It asserts that nothing throws and that COMMMIT_STATE is 1. DutyRosterTest gets a matching test for getOnePersonDuty.